The time picker fragments and related views use a helper class called `ee3` for their null and equality checks. Its single-letter methods (`q`, `p`, `j`, `X`) say nothing about what they check or throw, and they take the message before the value. Anyone reading the inflate code or a failure report has to look up the helper to know what it does. These call sites should use the standard Kotlin runtime check helpers. Behaviour must stay the same: the same "inflater", "inflate(...)" and "mBinding" messages, and the same midnight hour handling.

In `TimePickerFragment.D`, the inflater parameter is checked with `ee3.q("inflater", inflater)`. The inflated binding is checked with `ee3.p("inflate(...)", spinnerRegistry)`. Before every later read of `this.binding`, the method tests for null, calls `ee3.X("mBinding")` and then runs `throw null`. The midnight check compares `this.initialHour` to "00" through `ee3.j`. From how the code uses them, `q` is a parameter null check, `p` is an expression null check, `X` reports a property read before it was set, and `j` is an equality test. That is probably right, but the names don't show it.

The problem is readability, not correctness. The `ee3` null checks take their message first and their value second, the reverse of the standard Kotlin runtime helpers. Those helpers are the ones Kotlin developers and stack traces usually show. I want each call to say plainly what it checks and what it throws. So I am mapping each call to its matching Kotlin runtime intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could write these checks as plain Java instead, using `Objects.requireNonNull`, `Objects.equals` and a hand-built exception for the unset binding. I am not doing that. The sibling files are moving to the Kotlin intrinsics: `MCActiveDrugInfo`, `UnitTimePickerFragment` and `ReminderFrequencyFragment`. `MCActiveDrugInfo` already imports `kotlin.jvm.internal.Intrinsics` in place of `garteto.ee3`. Using the same helpers keeps the fragments consistent, and it keeps the messages callers already see. I also leave the method's structure alone. The repeated null checks on `this.binding`, the `throw null` after each report, and the `FilterClickListener` and `MultiTypeDelegate` wiring all stay as they are, so this stays a pure swap of helpers.

The main risk is argument order. Each null-check call flips from message-first to value-first. If I swap them by mistake, the code does not compile, because the second argument of each null-check helper must be a String. I need to check each site by hand. For equality, `areEqual` is null-safe, and `ee3.j` is probably null-safe too, so `this.initialHour` compared to "00" should behave the same. The first half of that condition, `str.equals("0")`, is untouched. The `String str2 = ... ? "" : ""` expression is odd, since both branches give the same value, but it is unrelated to this change and I leave it alone.

Elsewhere, each touched file needs its `ee3` import replaced. That already appears in `MCActiveDrugInfo`, and I still need to confirm it for this fragment. `UnitTimePickerFragment` and `ReminderFrequencyFragment` need the same treatment, and so do any other files still calling `ee3`. There is a comment in `ReminderFrequencyFragment` that names the old helper. It should name the new one so it stays accurate. Once nothing calls `ee3`, I should look at whether the class can go, but only after a project-wide search.

A test should pin down three things. Calling `D` with a null inflater must fail with a message naming "inflater", so I know the arguments were not swapped. An `initialHour` of "0" or "00" must still select "12" on the hour wheel. A normal inflate must still populate the hour, minute and period wheels, set the title, and return the binding's root view. A missing binding should still report "mBinding" as the property name.